The notification, fieldwork and REST code is full of bare literals: notification types and actions as 1, 2 and 3, fieldwork states as 0, 1, 2 and 4, day identifiers as 0, 1 and 2, intent extra keys typed out by hand, endpoint file names repeated in several classes, and a 15-minute alarm written as 900000L. Readers have to rely on comments to know what each number means, and a typo in one sender breaks the match with its receiver. I want these values named and shared in one place, with exactly the same runtime behaviour and stored values as today.

Right now setAlarm builds its NotificationReceiver intent with the key "notification_type" and the value 3, and repeats every 900000L ms, with a comment saying that is 15 minutes. The current_not switch sends case 2 to SocialmediaQuestionsActivity. The two RestApiGet instances pass "get_activities.json" and "get_fieldworks.json" as literals. The demo fieldwork path checks the hashed demo credential using an inline salt string and stores state 0. NotificationReceiver, ExperienceActivity, SocialmediaQuestionsActivity, FieldWorkActivity and UpdateFieldwork each repeat the same keys and numbers on their own side. Because the sender and the receiver agree only by convention, comments had to say things like "it has to match what NotificationService expects". That is the real problem.

My plan is to give each value one home next to the class that owns its meaning. NotificationService gets the extra keys, the type identifiers and the actions. Settings gets the day identifiers and the salt. CitFieldWork gets the fieldwork states. RestApiGet gets the endpoint names. For the alarm period I use AlarmManager.INTERVAL_FIFTEEN_MINUTES instead of a new constant, since the platform already names that exact value. The type identifiers appear as case labels, in TboActivity and in NotificationReceiver's switch, so they must be static final int compile-time constants. An enum would read better, but extras and SharedPreferences store plain ints, so converting would add code without changing behaviour.

The main risk is drift in the values. NotificationReceiver falls back to type 3 and action 1 when an extra is missing, and setAlarm sends 3. The TBO identifier therefore has to stay 3, NOTIFY has to stay 1, and the ESM and social-media types have to stay 1 and 2. Alarms and PendingIntents that already exist on devices carry the old ints, and current_not and the fieldwork "state" column hold stored values. So every constant must equal the literal it replaces: state 0 for not started, and 1, 2 and 4 for the states FieldWorkActivity switches on. The salt constant must be the same string, or the demo-account hash comparison silently stops matching. The "error_messge_close" key in FieldWorkActivity has an odd spelling. Whatever constant replaces it must keep that spelling, or the sender must use the same constant.

Other call sites need the same treatment. FieldWorkActivity's day and state switches, its request-code checks and UpdateFieldwork's URL suffix must point at the shared names. The remaining senders probably need a search for leftover "notification_type" and "notification_action" literals. A test should check that each new constant equals its old literal, in particular that TBO is 3, NOTIFY is 1 and the not-started state is 0. It should also check that setAlarm's intent still carries type 3 under the same key, and that the demo hash is unchanged.